The loading view stores Fresco's controller builder as the abstract base type and then casts it back to the pipeline builder to build the controller. The cast is noise and can break at runtime. The code should keep the concrete type so it compiles cleanly, with no casts and no unused imports.

Right now the loading view takes the result of Fresco.newDraweeControllerBuilder().setUri(...) and assigns it to a raw AbstractDraweeControllerBuilder. It calls setAutoPlayAnimations(true) on it, then casts it to PipelineDraweeControllerBuilder before build() and hands the result to image.setController. The only reason for the cast is that the local variable was declared too wide. I plan to declare the variable as PipelineDraweeControllerBuilder, which is the builder's type in this code since the current cast expects it. Then build() can be called directly and the AbstractDraweeControllerBuilder import goes away. I prefer this to keeping the base type with a runtime check, because the check can never fail meaningfully and only hides the real type.

Behaviour stays the same. The res-scheme URI built from R.drawable.ic_loading, auto-play, and the computeSizes call that follows are all unchanged. TaskRewardView has the same pattern with its controller listener and should get the same treatment, along with the redundant fully qualified VideoTaskManager calls and the raw Pair casts. A quick check is that the loading animation still appears and plays when the view is shown.